When an event handler meets an event or state subtype it has no branch for, it throws an app-specific `IllegalStateHandler(0)`. That exception says nothing about what went wrong. These fallthroughs should instead raise the standard Kotlin exception for an unmatched exhaustive branch, so crash reports point clearly at a missing branch.

In `W20EventHandler`, the `DialogEvent` chain and the `ActionEvent` chain each end in an else that throws `IllegalStateHandler(0)`. The comments there already say an unlisted subtype should fail and needs its own branch. The same pattern appears in many other handlers, including `WidgetEventHandler`, `PhotoBindAction`, `HereKeyHandler`, the Kotlin `ActionHandler` and others. The `0` argument carries no meaning I can see. Kotlin's `NoWhenBranchMatchedException` states exactly this condition: a when over a sealed type that found no branch. I'll switch every such throw to `new NoWhenBranchMatchedException()` and swap the imports to match.

I'm keeping the branch structure and control flow exactly as they are. Matched subtypes still do their work and return `Unit.INSTANCE`. Unmatched ones still throw, only with a different type. One thing still needs a look: whether any code catches `IllegalStateHandler` or relies on it, and whether the class can go once nothing else uses it. A test should feed each handler an unlisted subtype and assert that `NoWhenBranchMatchedException` is thrown.